In the set-password screen, the field that tracks the eye-icon toggle is named `pswVisible`, but a true value selects the masked password input type. The name says the opposite of what the flag means. Anyone reading or changing the toggle could easily flip the logic by mistake. The field's name should match its meaning, with no change in behaviour.

Today `pswVisible` starts as true. The `R.id.iv_see` click handler negates it, and when it is true it sets `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, sets the `ic_pwdsee` icon and moves the selection to the end. So "visible" actually means "masked". The javadoc already says true selects the masked type, and the name fights that. I could keep the name and invert the branches and the initial value. That touches behaviour for no gain, though, and risks the opposite initial state. Renaming the field to `pswMasked` keeps every value and branch identical and makes the condition read correctly.

The field is probably package-private and used only in this class, but I still need to search for other references before renaming. The existing comment about restoring the cursor in both branches still applies. A test should pin down the toggle. On first tap from the initial true state, the field should become unmasked. A second tap should bring back the password input type and icon, with the cursor at the end of the text.